The export method's boolean parameter is named as if it marked a preview. In fact it decides whether the exported image is shared or saved. Readers and callers get misled about what the flag does. The name should state its real meaning, with behavior unchanged.

In MainActivity, exportImage loads the picture again at the export resolution through Glide. In onResourceReady it copies its boolean argument into model.share and then sets the bitmap on model.getSaveBmp(). The method's doc comment says the editor then saves or shares the result. So the flag selects share versus save. The parameter is called isPreview, which suggests a low-resolution or preview path that does not exist in this method. That mismatch is the whole problem.

I rename the parameter to share and use it in the one assignment inside the anonymous CustomTarget. The parameter stays final, so capturing it in the inner class still works. This is a purely local rename. Callers pass positional booleans, so they need no edits, though it is worth checking that the call sites pass true only when sharing is meant. Behavior doesn't change, so there is nothing new for a test to pin down. An existing check that sharing sets model.share to true and saving sets it to false would still apply.